In the advanced search results, if I invite someone by e-mail while the device is offline and tap send in the invitation dialog, a loading dialog appears over the results and never goes away. The list is stuck behind it and the app looks frozen. When offline, sending an invitation should leave the results screen usable, with no progress indicator left hanging. Online behaviour should stay as it is.

In the advanced search dialog's click listener, once the invitation input is valid, the code sets activity.progressBar to visible, shows activity.loadingDialog, and then calls activity.sendInvitation. Hiding both again probably depends on a reply coming back. Offline, sendInvitation sends nothing, so no reply ever arrives and the loading dialog stays up over AdvancedSearchListActivity.

The smallest fix is to show the progress bar and loading dialog only when AppUtils.isNetworkAvailable(activity) is true, and to call sendInvitation either way so its own offline handling still runs. I could instead dismiss the dialog inside sendInvitation's offline branch. That would show a dialog and hide it again at once, and it relies on internals of sendInvitation I would still need to look at. Checking connectivity at the point where the spinner is shown keeps the reason local. I'll add a short comment there explaining that offline no reply would hide the progress. The validation branch that returns early stays as it is.

The test should go through the real flow. It sets up another account, Vera, with an e-mail and a connection method, then creates a new user on the hub and opens search, then advanced search, searching by name. It waits for exactly one result, taps its invite button and fills in the e-mail field. Then it goes offline with SettingsTest.goOffline and clicks send on the latest dialog. Finally it asserts that list.loadingDialog is not showing. That needs assertFalse, JSONObject and ShadowDialog imports in the test file.